The discount add form in the administrator area needs test coverage for its "items applies type" choice. When a new discount opens, the first option of that select should be the global option, so discounts apply to all items unless the admin says otherwise. This default should be guarded against regressions.

The discount test in CatalogAdministrationTest already posts to DiscountAdd.do and DiscountRangeAdd.do. It checks the stored reward and the "Code is required" validation. It never loads DiscountAddForm.do, so nothing checks how the form first renders. The items-applies-type select matters most here: if its first option is not the global one, a new discount can quietly default to a narrower scope. The form's template and the bean that fills the select still need a look to be sure how the options are ordered.

I'll add one assertion at the end of the existing test, using StoreServer.get on the form. It checks that the body contains a select named itemsAppliesType whose first option has value "[global]". Matching the select tag and the first option tag together pins the order, not just that "[global]" appears somewhere. The check is tied to exact markup, so a change in attribute order or spacing would break it. I accept that tradeoff. No production code changes with this.